The two bottom grids in WorkChildFragment build their GridLayoutManager with a bare 1 as the orientation, and a comment has to explain what that number means. The orientation should read clearly in the code itself. Nothing should change in how the grids look or behave.

Both rvOther1 and rvOther2 are given a GridLayoutManager built from activity, a span count of 4, the literal 1 for orientation, and false for reverseLayout. The comment above explains that 1 means vertical. The literal is correct, but a reader has to trust the comment or look the value up. If someone edits one of the two calls, it could also drift from the other. The library already has a named constant for this, GridLayoutManager.VERTICAL, which equals 1. I will pass that constant in both constructors. This keeps behaviour identical and lets the code describe itself.

I considered using the shorter constructor that takes only a span count, since it defaults to vertical and not reversed. I prefer to keep the four-argument form with the constant, because the explicit `false` for reverse layout stays visible and matches the comment. The comment should now say "vertical" without citing the number 1. Nothing else needs to change, and no test is needed beyond confirming that both grids still lay out four items per row vertically.